The autosign lookup in AutoSignViewModel does not build against the standard RxJava 2 API that the other view models are moving to. It should compile again and behave the same: one lookup per retry event, stale lookups dropped, failures swallowed without ending the stream.

Today the pipeline starts from retryPublisher.hide(). It maps each retry to the payer and recipient account pair and switchMaps into privat24Service.getAutosign, which returns an Observable. retryPublisher is probably a Flowable-style processor, since the deposits view models reach it through toObservable(). If so, hide() keeps it a Flowable, and a Flowable's switchMap cannot take an Observable-returning function. The simplest fix is to start the chain with toObservable(), as DepositStatementsViewModel does. That keeps everything downstream in Observable, and switchMap still drops a pending lookup when a newer pair arrives.

The inner onErrorResumeNext(e -> Observable.empty()) is the other problem. Observable has overloads for a Function and for an ObservableSource, and ObservableSource also takes a single argument, so the untyped lambda is ambiguous. Declaring the parameter as Throwable selects the Function overload, which keeps the per-lookup fallback to an empty stream. A test should check that a failed getAutosign call leaves autoSign unchanged and that a later retry still updates it.